The coupon picker bottom sheet on the payment screen misbehaves in a few ways. When there are no coupons it closes but keeps building its list anyway. Tapping the "don't use a coupon" row clears the activity's coupon-paid-in-full flag right away, even if the user never confirms. After a coupon is applied, the dialog's own remembered selection does not match the activity's. The dialog also keeps holding its views, adapter and context after its view or host is gone. The sheet should leave the activity's state alone until the user confirms, stay consistent with it, and release what it holds.

In onCreateView, when coupons is null or empty, the dialog calls dismiss() but then falls through into initRecyclerView() and the setup of the "not use" row and the restored selection. That setup works on an empty list during a dismiss and can fail on it. I will return mRootView right after dismiss(). I keep the dismiss instead of showing an empty state because the existing comment says the sheet closes when there is nothing to show.

The "not use" click handler writes payActivity.isCouponFree = false right away. The other activity fields, mIsUseCoupon, selectedCoupon and mSelectCouponPosition, only change in the confirm path. So if the user taps "not use" and then closes the sheet, the activity is left half-changed. I will move that write into the confirm branch that handles "no coupon", next to mIsUseCoupon = false, so it only happens on confirm. In applyCoupon, payActivity.mSelectCouponPosition is set from couponAdapter.ensureSelectedPosition(), but the dialog's own mSelectCouponPosition is not. I will set the field from the same call so that a later restored selection matches. It is probably worth checking that ensureSelectedPosition has no side effects, since it is now called one more time.

For lifetime, onDetach already nulls payActivity, and I will null mContext there as well. I will also add onDestroyView and null mRootView, every cached view, and couponAdapter there. Any code that runs after these teardown points and still uses these fields would now hit a null, so callbacks that could fire late need a look. Tests should pin down three things: an empty list dismisses without setting up the list; tapping "not use" and then closing leaves isCouponFree unchanged, while confirming clears it; and after applying a coupon, the dialog's position equals the activity's.